The order list can get out of sync when a user pulls to refresh or loads more while a request is already in flight, or when a load-more request returns an error. Overlapping requests and failed page loads should not skip pages or duplicate orders.

Right now onRefresh and onLoadMore in the refresh view's listener set isRefreshing, change pageIndex (reset to 1 or increment) and call requestOrders without checking whether a request is already running. There is an isRequesting field, probably set around requestOrders. A second gesture during a load can therefore change pageIndex and isRefreshing under the pending request, so its result may be applied as the wrong kind of update. Separately, when the server returns a non-zero code, the else branch only toasts result.getMsg(). pageIndex stays incremented, so the next load-more skips the page that failed.

My plan is to have both callbacks return early while isRequesting is true, calling xRefreshView.stopRefresh or stopLoadMore so the spinner doesn't hang. I prefer this to queueing or cancelling the running call. In the error branch, I'll decrement pageIndex only when the failure came from load-more (!isRefreshing) and pageIndex > 1, so a failed refresh stays at 1. A network failure path, if there is one, still needs a look for the same rollback. Tests should check that pageIndex is unchanged after a failed load-more and that a gesture during a request triggers no second call.